Several comments in the config toggle listeners still refer to preference fields by names that no longer exist, such as notifMode and unlimited. The comments should use the current Prefs field names, useAppIcon and alwaysVisible, so readers can follow the cross-references without confusion.

In ConfigToggleListener, the boolean picker branch sets Prefs.useAppIcon to false. Its comment says ConfigMusicToggleListener kind 2 sets "notifMode" back to true, but the field the code touches is useAppIcon. The interval branch clears alwaysVisible and sets visibilityDuration to 30000, yet its comment says "unlimited" is cleared. Both comments use old field names that match nothing in Prefs. The fix is to edit only these comments so they name useAppIcon and alwaysVisible. Behaviour stays exactly the same.

Stale names like these show up in the sibling listeners too, and IntervalPickerDialog uses the placeholder names e and g. Those get the same renaming so the cross-references agree with each other. I should probably search the whole project for any leftover notifMode, unlimited, intervalMillis or locked comments. No test is needed, because only comment text changes. A compile check is enough to confirm nothing else shifted.